The update dialog's click handling no longer fits the rest of the app-update code. It still uses an old app-context accessor, an old logging call and an unclear progress holder. It listens for a broadcast action and uses an install step that the updater no longer offers. The dialog needs to work again, so users can open the unknown-sources setting and start and follow the APK download and install.

Today the first branch opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for "package:" plus the package name, taken from AppContext.context in app.device, and logs any failure with Log2.error(e = e). The second branch ignores a click that comes within the double-tap timeout. Otherwise it dismisses the dialog, makes a holder through an unclear kotlin.jvm.internal.z_2() call, and registers DownloadReceiver with kind 0 for AppUpdater.receiverAction. If downloadChannel is set, it then launches InstallTask. DownloadReceiver's kind-0 path now compares intent.action to AppUpdater.downloadNotifyAction and casts its target to Ref.FloatRef. With the current filter the action would never match, and the holder would not cast.

So I create a Ref.FloatRef and register the filter for downloadNotifyAction, which AppUpdater now exposes along with scope. I hand the channel, holder and context to ProgressCollector, invoked with the launching coroutine scope. ProgressCollector drains the channel into the same holder, so the receiver sees the last progress. The context moves to l1.AppContext.get(), and the logging moves to Log2's explicit-argument form. A test should check that the receiver is registered for downloadNotifyAction, that a negative final progress only removes notification 100, and that install starts only when the last value is 1.0.